The labour list screen misbehaves in several ways. Pulling to refresh before the first load has finished can crash it. Tapping the "load more" row at the bottom can crash it or open a bogus detail page. Each refresh stacks another footer row. When the server returns nothing or the request fails, the refresh spinner keeps spinning. The background timer and the gallery carousel keep running after the screen is closed. I want refresh, footer taps, empty results and errors to behave cleanly, and leaving the screen to stop its background work.

Today `onRefresh` resets `loadState`, clears `listData` and calls `adapter.notifyDataSetChanged()` unconditionally. `adapter` is only created inside `load()` once message 0 arrives, so a refresh before the first successful load dereferences null. The cheapest correct fix is a null check. If there is no adapter yet, nothing is bound to `listData`, so there is nothing to notify.

The worker thread in `prepareData` is the deeper problem. It builds each row and calls `listData.add(datas)` directly off the UI thread, while the `SimpleAdapter` already bound to the `ListView` holds that same list. If the list lays out during the fetch, the adapter's contents change without a notify on the main thread. That is the usual route to a crash or a corrupted list. It also sends `listData` itself as `msg.obj`, which hides the sharing. I'll have the worker fill its own local list and pass that in the message. The handler, already on the UI thread, then clears `listData`, adds the rows, and calls `load()`. Clearing there rather than appending fits the refresh flow, because `onRefresh` already empties the list before calling `prepareData`. I still need to confirm that no load-more path relies on this handler appending. The sibling exhibition and news screens need the same treatment, so the pattern should read the same in each.

`load()` calls `listView.addFooterView(moreView)` every time it runs, so every refresh adds another footer. I considered removing the footer before re-adding it. Guarding on `getFooterViewsCount() == 0` is simpler, since this screen only ever has the one footer. That footer also takes clicks: its position equals `listData.size()`. The item click listener then indexes past the end. Returning early when `position >= listData.size()` covers the footer and any stale position.

For messages 1 (empty or unreadable result) and 2 (request failed), the handler dismisses the dialog and shows a toast but never calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner stays up. Both branches need that call. I'm leaving the success branch as it is, assuming `load()` or the listener clears the spinner there, but that deserves a look.

On lifecycle, `onPause` sets `timeTaks.timeCondition = false`, which makes the timer task block on its next tick until `onResume` wakes it. If the activity is destroyed while paused, that task waits forever, and nothing cancels `autoGallery`. In a new `onDestroy` I'll set `isExit`, cancel `autoGallery`, and then, synchronized on `timeTaks`, set `timeCondition` back to true and `notifyAll()`. That wakes the blocked task so it can see `isExit` and finish. I should check that the timer thread's loop actually tests `isExit` after waking, and that the monitor it waits on is `timeTaks`.

Tests should cover these cases. A refresh triggered before the first response must not crash. Tapping the footer must do nothing. Two consecutive refreshes must leave exactly one footer and no duplicated rows. An empty or failed response must stop the refresh indicator. Destroying the activity while it is paused must let the timer thread end rather than leaving it parked.